Rounding the computed weight fails on devices set to some languages. The app formats the number and parses it back, but only the decimal separator is fixed. Other parts of the output, such as the digits or the minus sign, can still follow the device locale, and then the parse probably fails. Rounding should give the same result in every locale.

Both roundToSixDecimals and roundToTwoDecimals build a DecimalFormatSymbols from the default locale, change only the decimal separator to '.', format the value with "#.######" or "#.##", and pass the string to Double.valueOf. Double.valueOf accepts ASCII digits, '.', and an ASCII sign, but not native digits or a non-ASCII minus sign. In a locale with native digits, such as Arabic or Persian, or with a non-ASCII minus sign, the formatted string still carries those characters. The parse then probably throws a NumberFormatException. Forcing the separator alone does not cover this.

I will build the symbols from Locale.US in both methods, which means importing java.util.Locale. That gives ASCII digits, '.', and '-' whatever the device setting. I could also override the zero digit and the minus sign one by one, but that is exactly the piecemeal approach that left this gap, so a fixed locale is cleaner. The setDecimalSeparator call is redundant now, but it does no harm. A test should set a default locale with native digits and check that 3.14159 rounds to 3.14 and that a negative input parses cleanly. I should also look for other DecimalFormat uses in the project that feed Double.valueOf.